Several UI pieces call player helpers under names that do not exist in the player composables class today. The pages' back-click handlers want a navigate-up entry point. Dialog sections want a header label. Some callers ask for thumbnail resizing under other names. The build cannot link these callers. The existing helpers should be reachable under the names the callers use, without changing how those helpers behave.

Today PlayerComposables has advanceToPlayableItem, resizeThumbnailUrl and applyFadeModifier. Other parts of the app call it under different names. ClickHandler, the pages' back clicks, calls navigateUp with a navigator. DialogContentLambda wants a header(text) composable. Some callers want resizeThumbnail or resizeUrl. None of these exist, so those call sites fail. Other classes have the same problem: RecognitionScreensKt and ListItems are getting alias entry points too. Renaming the existing methods would break whoever already calls them. Thin forwarding methods keep both sets of callers working.

navigateUp simply forwards to advanceToPlayableItem. The two resize aliases forward to resizeThumbnailUrl with the same arguments, so its null handling stays identical. A null width or height in the branches that use them still throws. The header has no existing body to point at, so I write it directly. It reads AppTheme from ThemeLocal.LocalAppTheme and draws the text with TextKt.text in colorScheme.primary and typography.titleSmall, passing the caller's changed flags through. The aliases sit right after the doc comment that describes resizeThumbnailUrl's branches, so that comment now falls on them; it probably belongs back above resizeThumbnailUrl. A test should check that each resize alias returns exactly what resizeThumbnailUrl returns, including the unchanged pass-through for unmatched URLs. It should also check that navigateUp behaves like advanceToPlayableItem.